The "auto-subscribe off" constant in PurchaseParam is named getAutoSububscribeNo. It is misspelled and reads like a getter, even though it is a plain static int. It sits oddly beside autoSubscribe. It should get a clear name that matches its sibling, and callers such as the reader's buy popup should keep sending the same values.

In ReadBuyPopup.purchase(), the auto-subscribe checkbox picks between PurchaseParam.autoSubscribe and PurchaseParam.getAutoSububscribeNo, and the result goes to setIsAutomaticallySubscribe. The second name has a doubled "ub" and a "get" prefix, so it looks like an accessor when it is a public static int holding 0. Renaming the field to autoSubscribeNo fixes the name at its source. I prefer that to adding a getter or keeping the old name as an alias, because that would leave two names for the same thing.

The value stays 0, and the field's default of 1 stays, so the popup's ternary sends exactly what it did before. The rename breaks every reference to the old name, though. I update the popup call and the Javadoc on isAutomaticallySubscribe, and I still need to search the rest of the project, probably including batch-purchase screens, for other uses. A simple check is that purchasing with the checkbox unchecked still sends 0 and checked still sends autoSubscribe.